When a native ad finishes loading only after the main screen has been rotated, the destroyed activity's listener still adds ads to the shared recipe list. The new screen's list then gets extra or shifted rows. A late load from a screen that is gone should change nothing.

In MainActivity, onAdLoaded puts the loaded ad at every sixth position of recipeList. It runs whenever the SDK calls back and never checks whether its activity is still alive. recipeList is static and shared. The recreated activity and its adapter work on that same list, and categoryactivity reads MainActivity.recipeList by index. So a callback that lands after rotation changes the new activity's data with nothing guarding it. I plan to return early from onAdLoaded when getLifecycle().getCurrentState() is DESTROYED. Making the list per-instance or untangling the static sharing would touch the adapter and categoryactivity as well. That is a larger change than this bug needs.

The test goes in the existing MainActivityTest method, after the ad-row checks. It builds a fresh MainActivity and reads the private listener field by reflection from the ad at recipeList.get(0). It then calls recreate so that activity is destroyed, fires onAdLoaded by hand, and asserts the list still has 41 entries. The test needs imports for Robolectric, ActivityController, NativeAdListener and ReflectionHelpers.